The service schedules screen has no way to show the user's schedules as a list. It cannot load them a page at a time, search them by text, or narrow them to certain vehicles or selected schedules. The reminder list already pages through its items, and schedules should behave the same way, with an empty state when nothing comes back. The schedule view model is also out of step with the reminder repository and the notification model it uses. Saving, fetching and editing a single schedule must keep working after the list is in place.

Today ServiceScheduleViewModel is a plain ViewModel that deals with one schedule at a time. It saves it, through create or update depending on whether it has an id, and it fetches it by id or fetches its details. It also copies the non-empty conditions, picks the unit and sets notifications. Nothing in it produces a list of schedules. The fields sharedPref and maintenanceReminderRepository are lateinit and carry no @Inject, so the inject(this) call in init probably fills neither. The class still refers to MaintenanceReminderRepository and ReminderNotification. The sibling ServiceReminderListViewModel has already moved to ServiceReminderRepository and to the property-style BasePagedViewModel API: adapter, isLastPage, pageSize, loadItems and totalItems.

The list is the gap. I'll make this view model extend BasePagedViewModel<ServiceSchedule> rather than write a second paging scheme, so the schedule list pages the same way the reminder list does. A ServiceScheduleAdapter backs the adapter property. A row tap posts the schedule into an EventLiveData, so the screen gets the tap once. pageSize is 50, and isLastPage is totalItems < pageSize, the same rule as the sibling. That means a page of exactly 50 counts as not last and costs one more request, which comes back short. The search text, the vehicle numbers and the selected schedule ids live on the view model. isFilterEmpty only checks isEmpty on the query, so a query of spaces counts as a filter. An emptyLiveData is there for the empty state.

loadItems runs in viewModelScope on Dispatchers.Default. It maps each vehicle number to a unique id through VehicleFragmentDataManager's vehiclesByNumber map. A number with no entry, or with no uniqueId, is skipped silently instead of failing the whole request. It then calls MaintenanceReminderDataManager.fetchSchedules with the page size, offset, query, selected ids, unique ids and the first-call flag. I chose the data manager over a repository LiveData because its callback hands back a count, and that maps straight onto totalItems. Two consequences need care. The callback may arrive off the main thread, so whatever reads totalItems or touches the adapter from it has to cope with that. And totalItems changes only on success, so after a failure it keeps the previous page's count and isLastPage may be stale.

The rest follows other models. The two fields get @Inject, and the repository becomes ServiceReminderRepository. Every ResultHolder<ServiceSchedule?> becomes ResultHolder<ServiceSchedule>, in saveSchedule, scheduleById and fetchServiceSchedule. This matches the getScheduleById and getScheduleDetails signatures the reminder list view model now uses. setNotifications takes a nullable ArrayList of Notification. When the non-empty copy is built, ScheduleConditionsGroup now takes conditionGroup.sequence where it took conditionGroup.group. I still need to check that the group model exposes sequence and that the server reads it in that position.

Callers need a look. Observers of saveSchedule and of the fetches have to drop their null handling on the payload. Code that passes ReminderNotification lists has to move to Notification. The AppComponent inject method for this class has to stay reachable. ServiceScheduleAdapter has to be a BasePaginatedListAdapter<ServiceSchedule> that takes a click lambda. The screen hosting the list has to observe scheduleEvent and emptyLiveData and start the paging.

A test should pin down these behaviours. isFilterEmpty is true only when the query is empty and both id lists are null or empty. isLastPage is true for a count of 30 and false for 50. A vehicle number missing from the map drops out of the ids sent and does not throw. A failed fetch leaves totalItems unchanged. The copied schedule keeps each group's sequence and leaves out conditions that have no value.